The home grid adapter keeps three static fields, a, b and c, with accessors getA/setA, getB/setB and getC/setC. These values are the grid positions whose cells load a news image, and a value of -1 in the first one makes every cell load one. The single-letter names say none of this, so readers of the adapter and of the activity that randomises the positions have to trace usage to find out. Please give these fields and their public accessors descriptive names. Keep the behaviour exactly as it is. In the same pass, clarify the vague "temp" parameters in the drag-grid page and item-change listeners.

In DragGridAdapter, three static ints decide which cells show a news image. `a` defaults to 0, `b` to 3 and `c` to 4. In getView, a cell at a position equal to any of them gets the image-loading branch. If `a` is -1, every other cell still loads its image through the else-if branch. Because the fields are static, every adapter instance shares them. MainActivity sets them through setA/setB/setC from Random before it rebuilds the grids. The names tell a reader nothing, and the Javadoc has to explain that "a, b and c" are positions.

I'll rename the fields to firstImagePosition, secondImagePosition and thirdImagePosition. The accessors become getFirstImagePosition/setFirstImagePosition and likewise for the other two. I'm keeping three separate static fields rather than folding them into an array or a set. A collection would change the accessor shape and the -1 sentinel logic, and this task is naming only. Defaults, static scope and the comparison order in getView stay the same. The -1 check moves to getFirstImagePosition(). I'll also reword the comment so it talks about the first image position instead of `a`.

The accessors are public static, so every caller has to move with them. The known caller is MainActivity's random assignment, where the ranges stay random.nextInt(2), nextInt(2)+2 and nextInt(2)+4. Other references to the old names probably exist elsewhere, and a project-wide search is still needed before compiling. While in MainActivity, I'll rename the listener parameters named `temp` as well. In page() the value is passed to snapToScreen, so it becomes targetPage. In change() it is subtracted from Configure.curentPage to reach the other page's list and adapter, so it becomes pagesMoved. These are parameter names inside anonymous implementations, so the DragGridView interfaces themselves don't need changes.

Since behaviour must not change, a test should check that with the defaults, positions 0, 3 and 4 take the image branch and the other positions don't. It should also check that setting the first position to -1 sends every non-matching cell through the else-if branch. Finally, values set through the new setters should be visible to every adapter instance, because the fields remain static.